The number cell editor in the result grid takes the wrong kind of owner. Its constructor expects an IconChooser, while the other grid editors are built from the ResultGrid. Number cells also lack the formatted display the date editor is getting. A number should show in the editor's format when editing starts (empty for null), and editing should hand back the raw typed text.

Right now NumberCellEditor's constructor takes an IconChooser and passes it to GenericCellEditor. It also has no delegate of its own, so the editor's numberFormat probably isn't used when a value is loaded into the field. The sibling editors (BooleanCheckEditor, BooleanComboEditor) take a ResultGrid, so I'm changing the constructor parameter to ResultGrid. Callers that build NumberCellEditor need checking to make sure they pass the grid.

For display I'm adding a static nested delegate that extends DefaultCellEditor.EditorDelegate, matching the date and boolean editors. Because EditorDelegate is an inner class of DefaultCellEditor, the constructor has to call context.super() on a DefaultCellEditor instance. setValue formats non-null values with the editor's numberFormat and writes empty text for null. getCellEditorValue returns the raw text and leaves parsing to the editor's own getCellEditorValue, which is the split DateEditor uses too. The delegate casts the component to TextInput, while the existing constructor casts it to JTextField, so I need to confirm the component really is a TextInput. A test should check that null shows as an empty field, that a number shows in the current format, and that the text comes back unchanged.